The AdMob banner wrapper calls its AdView and overrides AdListener callbacks through single-letter methods whose meaning is unclear. They do not line up with the Google Mobile Ads API's named methods. Banners should pause, resume, destroy and report loaded, opened and closed events correctly against that SDK.

In AdMobBanner, pause() calls ad.c(), resume() calls ad.d() and destroy() calls ad.a(). Each call is trusted to map to the right lifecycle step, but nothing in the names says so. The anonymous AdListener overrides a(), b() and c() and forwards them to notifyLoaded(), notifyOpened() and notifyClosed(). Against the SDK's own names (pause, resume, destroy on AdView; onAdLoaded, onAdOpened, onAdClosed on AdListener), those overrides either fail to compile or never get called. A wrong letter would also silently swap lifecycle steps, for example destroying on pause.

I'll switch to the named methods rather than keep guessing which letter means what. The listener still calls super before notifying. The interstitial wrapper has the same issue with show, isLoaded and request building, so it changes alongside. The last @Override in the banner listener still needs a look so it matches the SDK too. A test should check that each lifecycle call reaches the matching AdView method and each SDK callback fires the matching notify method exactly once.